TurnByTurnRoutingBehavior and ExperimentController have moved out of their com.dalsatix.routing and com.dalsatix.experimentation packages, and this file still imports them from the old locations, so it no longer compiles. It should import them from wherever they now live so the build works again.

Right now this file imports TurnByTurnRoutingBehavior from com.dalsatix.routing and ExperimentController from com.dalsatix.experimentation. Both classes have been relocated as part of a wider package reorganisation: the routing behavior now sits in app.maneuver, and ExperimentController now sits in the amplitude package. Other files that use TurnByTurnRoutingBehavior, such as ElementClickListener and BehaviorRunnable, are also switching to app.maneuver. Until this file follows, the stale imports will not resolve.

The fix is to repoint those two import lines and nothing more. The other com.dalsatix imports here, such as PublicWaypointElementModel and the paywall classes, keep their current paths. I am not adding aliases or typealiases at the old locations, because the rest of the codebase is moving to the new packages directly. What needs confirming is that the project compiles cleanly and that nothing else still refers to com.dalsatix.routing or com.dalsatix.experimentation. Behavior should not change, so a successful build plus the existing tests should be enough.